The view model behind the trajectory stage bottom sheet does not fit the rest of the app. It imports RxJava 3 types while the surrounding screens use RxJava 2 (`io.reactivex`). It takes a `ViewModel` where a `SavedStateHandle` belongs, and it calls methods with unclear short names that don't match the current APIs. The stage attachment list should load from the disk interactor, fold into a single expandable header row, and toggle when the header is tapped. It should also build against the same Rx and lifecycle types as the other file screens, and the bottom sheet should compile and work with it.

Right now `TrajectoryStageViewModel` takes a `savedStateHandle` typed as `ViewModel` and reads the stage item through a method called `b`. It imports `io.reactivex.rxjava3` schedulers, subjects and `Observable`. Its Rx chain uses unclear calls: `l1`, `o`, `J`, `z`, `H`, `m1` and `d`. It builds the header through `FileAttachmentHeader.FACTORY2`, and it pulls `DiskInteractor` from `app.content`. The rest of the feature uses RxJava 2. The bottom sheet still imports `io.reactivex.rxjava3` schedulers and disposables and should move to `io.reactivex.android.schedulers` and `io.reactivex.disposables`, and `Factory.createPresenter` should hand over a `SavedStateHandle`. So the class needs rewriting against the real APIs rather than a small fix.

The intended behaviour is clear from what the class is trying to do. I'll keep it and just state it with the proper calls. `stageInfo` comes from `savedStateHandle.get(EXTRA_ITEM)` wrapped in `requireNotNull`, so a missing extra still fails at construction, as the doc comment says. `itemsSubject` is a `BehaviorSubject.createDefault` of an empty list. `visibleItems` is `Observable.combineLatest` of items and the expanded flag, passed through `applyFilter`. In `init`, I load via `diskInteractor.searchFiles(trajectoryId, id)` on the io scheduler and push results with `itemsSubject::onNext`. I register the subscription with `.let(::addDisposable)`, which I'd like to double-check against how `BasePresenter.addDisposable` is declared. The error handler stays empty, so a failed load leaves the list at its empty default. I switch the import to `interactors.DiskInteractor` and call `FileAttachmentHeader.create(expanded, items)` directly.

I'm not adding any new filtering or state. `applyFilter` still returns the empty list untouched when there are no items, and otherwise returns one header row carrying the expanded flag and every item. `toggleExpanded` reads `expandedSubject.value` and emits its negation. The `?.let` keeps a null value from flipping anything, although with `createDefault(false)` the value should never actually be null.

Other code has to line up. In `TrajectoryStageBottomSheet`, the `CompositeDisposable` and Rx operators need real names: `add`, `subscribeOn`, `observeOn`, `subscribe`, `dispose`. `bindFiles` should take `List<FileAttachmentItem>` and call `adapter.setItems`. The file delegates there reference `trackEvent` on the stage view model and use `documentId`, `extension` and `attachedTo` on `FileBlock`. I'll need to check that `trackEvent` exists on this class, because it isn't here yet. The training screens are moving to a common `toggleExpanded`/`trackOpen`/`download` vocabulary on `FilesViewModel`, and this class's `toggleExpanded` matches that naming. I also need to confirm that `PresenterFactory.createPresenter` is declared with a `SavedStateHandle` parameter.

For tests, I'd build the view model with a fake `DiskInteractor` and a `SavedStateHandle` containing a stage item. An empty result should make `visibleItems` emit an empty list. A non-empty result should emit exactly one header, collapsed at first, and one `toggleExpanded` call should re-emit it expanded. Constructing without `EXTRA_ITEM` should throw. `searchFiles` should be called with the stage's `trajectoryId` and `id`.